The two-step tour time picker lets the user confirm an end time that is equal to or earlier than the start time, and passes that range straight to the caller as a finished choice. It should refuse such an end time, so only a range where the end comes after the start is reported. The rest should behave as now: back cancels on the first step and only returns on the second, keeping the chosen times, and results stay as zero-padded "HH:mm".

Right now the back button in `TourTimePicker2` calls `onDismissRequest()` when `timeType` is 0 and otherwise sets it back to 0. The confirm button moves from 0 to 1, and on the second step launches a coroutine that calls `onFinish` with both times padded to two digits per part. Nothing compares the end with the start, so 10:00–09:00 or 10:00–10:00 goes through. The sibling `TourTimePicker` should get the same rule, with its own actions.

Behaviour classes already exist for this picker, `TourTimePicker2BackAction` and `TourTimePicker2ConfirmAction`, but they are private to their files and take a `MutableIntState` and the `MutableState<List<Int>>` holders. Rather than add a comparison inside another inline lambda, I wire the buttons to these classes. They become internal, and I keep the `MutableIntState` object as `timeTypeState` so it can be handed over, while `timeType` stays a delegated var for the rest of the composable. The inline comments move above each button. The confirm class should refuse an end at or before the start, comparing hour then minute, so equal times are refused too. Exactly how it tells the user (it imports `delay`) still needs a look. Tests should pin down these cases. Back on step 0 dismisses, and on step 1 returns to step 0 without touching the times. Confirm on step 0 only advances. On step 1, an equal or earlier end does not call `onFinish`, while a later end calls it with padded strings such as "09:05".